The habit scheduler's names describe the wrong things, and that makes the recurrence logic hard to read and easy to break. The field called `weekStart` actually holds the local GMT offset in seconds. The interval helpers are misnamed: the "days" check counts weeks, the "weeks" check counts months, and the "months" check counts years. The "month end" check really tests whether a day falls on the start date's weekday. `ActivityRecord`'s constructor calls the same offset `startBodyCount`. Every name should say what it holds or checks, and scheduling results must stay exactly the same.

Today `HabitScheduler` stores `DateUtil.getGmtOffsetSeconds()` in a field named `weekStart`. It then passes that value into every `DateUtil.dateFromEpoch`, `monthsBetween` and `yearsBetween` call, and into the `ActivityRecord` constructor. Nothing about it is a week start. It is a timezone offset used to turn stored minutes into local dates. Anyone reading `dateFromEpoch(mins, weekStart)` would reasonably assume some week-alignment logic that does not exist. So I rename it to `gmtOffsetSeconds`. On the `ActivityRecord` side, the constructor parameter `startBodyCount` feeds the same argument of `dateFromEpoch` for `startDate` and `endDate`, so it gets the same name.

The helper methods are the bigger problem, because their names actively contradict their bodies. `isEveryXDaysFromStart` calls `DateUtil.weeksBetween` and even stores the result in a local called `daysBetween`. Its own doc comment already says it counts whole weeks. `isEveryXWeeks` uses `monthsBetween`, and its comment talks about months. `isEveryXMonths` uses `yearsBetween`. `isDaysFromMonthEnd` compares the caller's weekday number against `getDayOfWeek` of the start date minus one, so it is a same-weekday test that has nothing to do with month ends.

I rename each helper after what its body computes. `isEveryXDaysFromStart` becomes `isEveryXWeeksFromStart` and its local becomes `weeksBetween`. `isEveryXWeeks` becomes `isEveryXMonthsFromStart`, `isEveryXMonths` becomes `isEveryXYearsFromStart`, and `isDaysFromMonthEnd` becomes `isOnStartWeekday`. With these names, the `monthOffset` switch in the occurrence check reads correctly: case 1 is every X weeks on the start weekday, case 2 is a day of month every X months, and case 3 is that day and month every X years. The `usesWeekdays` branch pairs the weekday flag with the week interval.

I considered the other route the code hints at: keep the names and rewrite the bodies to match them, for example making the "days" helper count days. That would change which days habits land on for existing users, and the doc comments already describe the current behaviour as intended. Renaming is the only option that keeps results identical. I also leave `isEveryXDays`, `isDayOfMonth` and `isSameMonth` as they are, since their names already fit. The existing comments stay put: the one on the constructor about `todayNumber` being fixed at construction, the one on `isSameMonth` about comparing only the MONTH field, and the one on the weekday helper about the minus-one shift. Each still describes its code accurately.

Other places need to follow. The positional `ActivityRecord` constructor call keeps working, because only the parameter name changes. Still, I should search the project for other callers and any code that reads the scheduler's field. `weekStart` is package-private, so something in the same package might touch it directly and would fail to compile after the rename. These helpers are private, so nothing outside the class should refer to them. Separately, `isEveryXWeeksFromStart` still calls `weeksBetween` without an offset, unlike the month and year helpers. I leave that alone here, since it is outside a pure rename.

Since behaviour must not move, the tests should pin down current outcomes for each branch. A weekday habit with interval 2 should match alternate weeks only. A `monthOffset` 1 habit should fire only on the start weekday every X weeks. A `monthOffset` 2 habit should land on the start day every X months. A `monthOffset` 3 habit should land on that day and month every X years. Each of these should also hold with interval 1, which short-circuits to true in each helper. Finally, an `ActivityRecord` built with `endMinutes` of -1 should still leave `endDate` at its creation time.